Several data-access methods have names that do not match what they do. countMessages returns the highest sequence number for a room. observeSocialNotifications runs a one-shot query for unread notifications. updateChatMessages deletes messages. A comment in insert refers to g() and h(). Callers get misled. The names and the comment should describe the actual behavior.

In SocialNotificationDaoImpl, observeSocialNotifications selects rows where hasRead = 0 and returns a Maybe. That emits once, so "observe" suggests a stream that is not there. The insert method's comment calls the transaction calls g() and h(), which is unclear; they should be endTransaction() in the finally block and setTransactionSuccessful() on normal return. The ChatMessageDao and ChatMessageStore code shows the same problem. countMessages queries sequenceNo ORDER BY sequenceNo DESC LIMIT 1, and updateChatMessages calls deleteMessages.

I am renaming the methods instead of changing their behavior, because callers already depend on what they return. The new names are getUnreadSocialNotifications, getLastSequenceNo and deleteChatMessages. The DAO interfaces, the implementations, the store wrappers and the tests all have to move together. The redundant HyperDatabase cast on the Room builder can go too. Other call sites probably exist and still need a look. Tests should keep pinning down that the latest sequence is 4, that an empty room completes empty, that the Maybe can be subscribed again, and that deletion removes the expired rows.